In MapaFilesOLD, the email(), Nameemail() and the "Pri" email method all handle the cached address file myloc_EMAIL.ok in the download folder. The path string is held in a variable called fileIP and the File object in one called fileip, so the code reads as if it handles an IP address. A dialog's OK button is held in clear_mess_my, a name that suggests clearing messages. These misleading names make the methods harder to follow and easier to break. Please give them names that match what they hold, with no change in behaviour, the same as in the sibling map activities.

The three email helpers in this class share one pattern. Each builds a path to myloc_EMAIL.ok under the external storage download directory and wraps it in a File. If the file does not exist, the method goes on to get the address and writes it to that path through a FileOutputStream and DataOutputStream. If the file exists, it reads the first line with a BufferedReader. The names fileIP and fileip are wrong for this. Nothing here deals with an IP, and in a class that probably also talks to a server, a reader could take this for the server address cache.

I'll rename the String to fileEMAIL and the File to fileemail in email(), Nameemail() and the Pri method (emailPri). That matches what MapaFiles and MapaFilesOK2 use for the same helpers, so the three activities stay easy to compare. Another option is to pull the repeated path into one shared constant or helper, since all three methods build the same string. That would change the structure across files, and this task is only about naming, so I'll keep the per-method locals.

The renaming has to catch every use inside each method, including the ones inside the nested listener. There the write path passes fileIP into new File(...) to make outputFile. If I miss that one, it points to a variable that no longer exists and the class stops compiling, so the compiler will find any I miss. Each method declares its own locals, so renaming in one cannot clash with another. The comparisons stay exactly as they are: exists() == false in email() and Pri, and exists() == true in Nameemail(). The log text also stays the same, including "EXISTE FILE" and "email DENOVO2".

Separately, a dialog later in the class (webViewDialog1) gets its R.id.ok button into a local called clear_mess_my and then gives it a click listener. That dialog seems to be about location requests, not messages, so I'll rename it clear_locreq_my. Only the declaration and the setOnClickListener call use it, so the change stays local. It does not touch the layout ID or what the listener does.

The listener in the write path uses the outer path variable, so I need to check whether it is effectively final after the rename. The name changes but the assignment does not, so Java's capture rules treat it as before. MapaFilesOK2 marks these locals final, and MapaFiles marks the File final. This class does not, and I'll leave that alone, because adding modifiers goes beyond a rename.

No behaviour should change, so the check is mostly that the class compiles and the flow works as it did. A useful test sets up a fresh state with no myloc_EMAIL.ok file, calls email() and confirms the address is written to the same download path. A second call should then take the read branch and return the first line. Nameemail() should give back that same first line once the file exists. If the OK button in the location-request dialog still runs its listener, the button rename is fine too.